The RecordWriter interface no longer matches how inspections are sent. It takes an integer id plus a SubmitPiContinuation, returns Any?, and its methods are not suspending. Callers need the two operations to work from an inspection id alone: submitting the inspection, and handing it to the guaranteed price. They should get back a GraphQL response they can check for errors.

Today saveRecord and deleteRecord each take an id and a SubmitPiContinuation and return Any?. The doc comment frames them as saving or deleting a continuation. The GraphQL implementation, GraphqlPriceApi, already builds SubmitPiInspectionMutation and SubmitToGalvaLioMutation from nothing but an inspection id, and it returns the response without checking it. So the continuation parameter is redundant, and the untyped return value hides what callers actually have to inspect.

I am making both methods suspend functions that take inspectionId and return ApolloResponse<*>. I keep the wildcard because the two mutations yield different data types, and the interface only has to promise "a response whose errors you check". GraphqlPriceApi switches to ApolloClient, calling mutation(...).execute() and passing Optional.Present(false) for galvaLio. Any other implementations and callers that still pass a continuation will probably need updating. A test should pin down that each method runs the right mutation for the given id and returns the response untouched, including one that carries errors.